The JSON models under the httpconnector call entities are annotated with aliases whose names are unclear (JsonModel/JsonField here, h66/e66 elsewhere) instead of the standard Moshi annotations. That makes the key mappings hard to read and ties the models to wrappers nobody recognises. Every entity, including LinesEntity, should declare its JSON keys and adapter generation with Moshi's own annotations. The wire format, defaults and Parcel behaviour must stay exactly as they are today.

LinesEntity is marked with JsonModel(generateAdapter = true), and each constructor parameter carries a JsonField(name = ...) with keys such as "displayname_alias", "status_date", "cpe_agent" and "primary". Sibling entities like ServiceEntity, Feature, AccountEntity and TrialsEntity use the same pattern through h66 and e66. The class comment says the model is decoded by LinesEntityJsonAdapter, whose field list has to be kept in step with the properties. I want the annotations to say plainly what they are, so I'm swapping in com.squareup.moshi.JsonClass and Json everywhere at once rather than leaving a mix across the entity package.

I'm not adding a wrapper or a typealias. That would just bring back an unclear name. I keep every name string character for character, so the adapter options and the JSON keys line up as before. The imports for ParcelBooleans, PhoneNumberFormatter and SecureParcelable stay, because the Parcel code still uses them. The field order and the equals/hashCode the comment mentions do not change.

One edge case is "primary" with its default of false. The generated adapter has to keep treating a missing key as false, the same way AccountEntity's defaulted opco, localId and accountTimeZone rely on mask bits. I still need to check whether LinesEntityJsonAdapter and the other adapters are generated or kept by hand, and that the build's codegen setup handles JsonClass. If one is hand-written, it may clash with a generated one.

A test should decode a sample lines payload and check that every key lands in its field. It should also check that a missing "primary" gives false, that explicit nulls stay null, and that the entity survives a Parcel round trip unchanged.